Logging out clears the stored token, user id, logged-in flag and user info one by one, with no locking. A credential snapshot taken at the same moment can see half-cleared state, such as a token gone but loggedIn still true. Logout should look atomic to anyone reading credentials.

Right now clearLoginData nulls token, userId, userInfo, sets loggedIn to false and calls bumpAuthCredentialRevisionLocked, all outside stateLock. Its own doc comment admits that a concurrent snapshot can see some fields cleared and others not. The revision helper's doc also lists clearLoginData as the one caller that skips the lock. Snapshot capture probably reads under stateLock, so the fix is to do these writes and the revision bump inside synchronized(stateLock) too. Then a reader sees either the full pre-logout state or the full cleared state, and the bumped revision always matches the cleared fields.

I keep publishLogout outside the lock. It clears persisted login and may do I/O or call out to other code, and holding stateLock through that invites contention or deadlock. Both doc comments need updating to say that all callers hold the lock. A test should run captureAuthCredentialSnapshot repeatedly while clearLoginData runs and check that no snapshot has mixed fields.